The Unsplash screen has two visible faults. When the server answers with an error status other than 401, such as 404, nothing happens: the loading bar stays up and the "check connection" panel never appears, so the user is stuck. Searching also repeats pictures. The first page of results overlaps the second, so scrolling a search shows the same images twice. Both should behave: an error answer should hide the loading bar and show the check-connection panel, and scrolling a search should add only new images.

Right now UserCallback, PhotoCallback, CollectionCallback and SearchCallback only call onSuccess on status 200. On 401 they only log, and on any other status they call no listener method. The presenter therefore never learns that the request ended, so it keeps the loading state and never switches to the no-connection message. The fix belongs in the callbacks: any status other than 200 should reach onError with the status code in the message, and 401 should still be logged. The presenter probably already handles onError for network failures, so the error answer can take that same path. PhotoCallback already guards against a null listener in its success branch, so its new error call needs the same null check. The other three callbacks call the listener directly. The class comments and the comment on getRandomPhotos describe the old silent behaviour and must be rewritten.

The repeats come from the search paging. The first query page asks searchPhotos for 50 results and later pages ask for 30. Page 2 at 30 per page therefore starts partway through what page 1 already returned. Asking for 30 on every page makes page n + 1 begin exactly where page n ended. Deduplicating in the adapter would hide the symptom but would still skip or repeat results at the page edges.

I'll add two tests. The first points unsplash.baseUrl at a path where the test server returns 404 for everything, then waits for checkConnectionLayout to be VISIBLE and loadingBarLayout to be GONE. The second writes enough matching files that a search needs two pages, scrolls past the first page, waits until more items appear and loading is finished, and then checks that every imageUrl in the adapter is unique.